The station filter has no effect on the map today. A user can pick connectors, charger types, networks and statuses in the filter and confirm them, but the nearby markers and the station list still show every station around the point. The nearby search should return only stations that match the confirmed filter. When nothing is chosen in a category, it should not narrow the results. Confirming a new filter should also refresh what is shown. Without this, the filter looks broken, and users cannot narrow a crowded map to chargers they can use.

GetNearByUseCaseImpl.getMarkers builds a SearchNearbyRequest from only the location and the radius. The radius is status divided by 1000, or null so the server picks. The request therefore never carries any filter choices, even though it already has a connectors field. The server sees an unfiltered query, which is why confirming a filter changes nothing on the map.

My plan is to inject FilterDataStore into the use case and read fetchFilterData() inside the flow, so each nearby load picks up whatever is confirmed at that moment. I am not going to cache the filter at construction, because it would go stale. I map connectorOptions, chargerOptions, networkOptions and statusOptions through a shared helper, selectedValues. It keeps only selected items with non-null values and returns null when nothing is chosen, so an empty category leaves the field out of the request and does not filter by an empty list. Power and facility options stay out for now because the request has no fields for them. SearchNearbyRequest gets nullable chargerTypes, operators and status fields with null defaults, so other callers keep compiling. Everything that constructs GetNearByUseCaseImpl needs the store added, and the DI wiring still needs a look. For the map to reload after a confirm, NearbyStationRepository should expose the store's updates as filterChanges, and the filter widget should merge those updates in.

A test should check three things. With a fake store that has selections, the request carries exactly the selected values in each field. With no selections, all four fields are null. The radius conversion behaves as before.